Several names across the app are misspelled or misleading. In the hour holder, the formatted hour string is called `hourDimention`. Audio locals carry an `m` member prefix. A list of days off is named `nonEmptyDays`. The config getter reads `termsOfUserFileName`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `HourViewHolder` the bind code stores the result of `TimeUtils.getFormattedHourMinWithoutDST(mCurrentTime, time.dateTime())` in a local called `hourDimention`. That name is misspelled and wrong in meaning: the value is a formatted hour string, not a dimension. It is used only once, in `mHour.setText`. I'm renaming it to `formattedHour`. This is a pure local rename, so the duration visibility logic and the text set on `mHour` stay exactly as they are.

The same cleanup applies elsewhere. In `AudioView.invalidateProgress`, locals wrongly carry the `m` prefix used for fields. In `AboutUsFragment`, `nonEmptyDays` actually holds the days off. The `AppConfigStorage` getter `termsOfUserFileName` has a typo. Renaming that interface method means updating its implementation in `AppConfigStorageModule` and both call sites in `AboutUsFragment`. Any other implementers or callers, such as mocks, probably need the same update, and a build will reveal them. No new test logic is needed. Existing tests should pass unchanged because the rendered output, including the audio "%02d:%02d" format, stays the same.